The xpipe client's main window shows workflow status lines through its own message consumer. It also passes a message count that is always zero and does nothing useful. The client should use the shared consumer from the base GUI library, so one implementation serves every application.

Right now the controller builds a LinkedBlockingQueue of status strings and hands it to the DicomFindProcessSendWorkflow task. Through Platform.runLater it starts a MessageConsumer that drains the queue into textAreaState. That MessageConsumer has no import, so it resolves from the client's own package and is probably a local copy. The controller also declares numMessages = 0 and passes it in. An int is captured by value, so the consumer can never report a count back to the controller, and the argument is dead weight. That is why I drop it rather than turn it into a mutable counter.

I import MessageConsumer from de.norraren.ikr.base.gui.text and use its constructor that takes only the queue and the text area. It is still created on the FX thread and started the same way. The client-local class probably becomes unused, so I still need to check for other callers before deleting it. A test should pin down that lines put into the queue appear in textAreaState in order.